The static field on Users that holds the last loaded Favorite is misspelled "curreent", and the Javadoc on favorites() repeats the typo. Callers have to type the wrong spelling to read it. It should be spelled correctly so the public API reads cleanly.

Users has a public static Favorite named curreent, next to the static Users user. The favorites() loader parses the whole response with Gson as a single Favorite, not an array, stores it in that field, and then calls loader.onLoad with it. The doc comment above favorites() names the field too. The misspelling is simply a typo, but the field is public and static, so anyone who reads it has to use the wrong spelling.

I'll rename the field to current and update the assignment in onLoad and the Javadoc to match. I'm renaming it directly rather than keeping a deprecated alias, because two static fields would drift apart, since only one would get assigned. Being public, the field may have readers elsewhere in the project, so I still need to search for curreent and update each one, or compilation fails. The parsing, the null-loader behaviour, and the order of store-then-callback all stay the same. A test should check that after a successful favorites() load, Users.current holds the same object passed to onLoad.